The upgrade dialog activity is out of step with the shared presenter and view-binding APIs that the other screens now use. It should attach itself to its presenter the same way they do, and bind its download progress bar with correct typing, so the project builds and behaves consistently.

Today the activity hands itself to its presenter through renderState(this) at the end of dialog setup. The other screens attach with presenter.setValue(this) instead, so the presenter contract has probably moved to that single entry point. I switch to setValue and keep the call in the same place, after descriptionView and versionView are found, so anything the presenter pushes on attach still reaches views that already exist.

The second problem is the progress binding. RxView.findById is now generic in the view type. Called bare in a chain, Java cannot infer ProgressBar from the later bind, so a method reference like ProgressBar::setProgress will not match. The other screens fix this with an explicit type witness such as RxView.<TextView>findById, and I use RxView.<ProgressBar>findById here. That is cleaner than casting inside a lambda. The progress_message binding goes through RxActions.setText(), and I still need to check that it resolves without a witness. A test should show that the progress bar and the message text follow the progress value, and that the presenter renders the description and version once attached.